When a logger's read-out ends in a partial sample, the generated log file breaks. A two-channel CLIMA logger may have stored the moisture of its last sample but not yet its temperature. Writing that file then fails partway, yet the half-written file is still handed on, for example as an e-mail attachment. Numbers also come out wrong: a value of exactly zero is always written as "0,00" whatever the locale or precision, and a zero-digit logger gets a stray trailing separator. The file should end with a short last row, zero should follow the logger's precision, and a failed write should be reported rather than returned.

Today createTempFileOfLogFile returns null only when the input is missing, and it posts an event in that case. Once it has a temp file it calls saveTimedValuesInFile, which returns void. That method catches any exception, logs it, and never closes the stream on that path, so the caller hands back a file that may be empty or cut short. The doc comment even says so. The first thing I want is for saveTimedValuesInFile to report success. It should mark success only after flush and close both went through, and it should close the stream in the catch block while ignoring an IOException there. On failure the caller sets temp to null and posts EventInvalidLogFileDataForLogFileTasks. That event is probably the same one the missing-input path already uses, and the screens probably already react to it. I still need to check that listeners treat it as a failure.

The likely cause of the failure is in the row loop. It steps through timedOnlineValues in strides of seriesSize and always asks calcNextIndexBecauseOfPossibleErrorsInSeries and the formatters for a full seriesSize of values. When the list length is not a multiple of the series size, the last row reaches past the end of the list. It may also leave nulls in valsToWorkWith that the formatters then dereference. I'll compute a row size as the smaller of seriesSize and the number of values left, and pass that to the index helper and to both valuesInEmailFormat and valuesInListViewFormat. The valsToWorkWith array can stay seriesSize long; only the first rowSize slots get filled and read. Padding the short row with empty cells is another option, but the wanted output for the CLIMA case is a row holding just the one value, so I'll keep it short. I still need to check that calcNextIndexBecauseOfPossibleErrorsInSeries behaves with a smaller count. It may move i back when a type repeats, and that should still work within a shorter window.

The format pattern starts as "0." and appends one "0" per digit. With zero digits that leaves "0.", and DecimalFormat then always shows the decimal separator. The pattern should be "0" when digits is 0 and "0." followed by the zeros otherwise.

The zero special case writes a literal "0,00". That ignores the delimiter, which may itself be a comma, and it ignores the locale and the precision. I don't want to drop the special case, because its probable purpose is to avoid a signed zero such as "-0.00". I'll format the integer 0 through the same decimalFormat instead. That keeps the value unsigned but matches the precision and separator of every other cell. The SONA scaling branch is unaffected.

The doc comment on createTempFileOfLogFile has to say that null also means writing failed, and the precision comment has to describe the zero-digit pattern. Callers that null-check the result probably already cope, since the missing-input path returns null too.

A test should store a CLIMA dump whose last sample has moisture but no temperature and trigger the e-mail from LogFileManagementActivity. It should then read the attached CSV and require the data rows to be "45.3,21.5" followed by "45.4". That pins down both that the short row is written and that the file is complete and actually handed to the e-mail. Pulling the e-mail and attachment steps into helpers lets the existing read-out e-mail test share them, and the fixture needs a way to store an arbitrary logger's dump.